The header-setup methods on MainActivity have grown into a pile of overlapping names: setHeader, setBackHeader, setHeaderTitle, setMenuTitle, setSideMenuHeader and others. From the name alone you cannot tell which header elements each one shows. Fragments should call methods whose names say exactly what appears, such as title only, title with menu, or title with back and friend buttons.

In this fragment, setupBackHeader calls MainActivity.setBackHeader and setupHeader calls setHeader. Both pass the friend header string and headerClickListener. Neither name says that a friend button is involved, and setBackHeader is also called elsewhere with just a title. That makes it unclear which overload draws what. The activity-side methods are being renamed to describe the buttons they display: showTitleOnly, showTitleOnlyMenu, and so on. So I point these two calls at the variants that keep the friend button, showTitleWithBackAndFriendButton and showTitleWithFriendButton. The arguments stay the same, and the new names probably describe the layout the old ones produced.

The other fragments move to the new names at the same time, and MainActivity needs the matching declarations. I should check that no leftover caller still uses the old names. For testing, I open this fragment from both paths and confirm that the back and friend buttons appear as before and that headerClickListener still fires.